The send methods in this trading client class (sendSBTrade, sendSBTransaction, sendSBUnrealized, sendPasswordChange, sendTradeCalendar and the rest) still log through the old applog.util.Logger, while the rest of the codebase is moving to util.log.Logger. Having two logging entry points splits the "RDLOG" output and keeps the old logger alive. I want every log call in these methods to go through util.log.Logger, with the same tags, levels and message text, so logging is configured in one place. The return values and request behaviour must not change.

Each public send method in MOBTelbeVik has the same shape. It runs its check method, and if the result is not E_SendRequest.OK it logs an error under the "RDLOG" tag and returns that result. Otherwise it picks an account (overseas, stock, futures, or the ID-number account), logs a debug line describing the request, fills in sessionId and usually accountCode, and hands the built string to sendString. All of these log calls use the fully qualified applog.util.Logger. Some methods, such as sendSBankBalance and sendSBillTable, prefix the error with "Send Request Error :". Others use just "Error :". One method, around the trial-account request, has no error log at all and only the debug line.

The code itself works. The problem is the logger it points at. New code elsewhere imports util.log.Logger: the SSO file helper, the FDC loader, and the gateway SerialLink. SeriesCache is also dropping a qualified app.log.Logger in favour of a plain Logger. As long as this class still calls applog.util.Logger, its "RDLOG" output goes through a different path from everything else. The old class probably also cannot be retired until every caller has moved.

The fix is a straight swap of the qualified name in every call, and nothing else. The tag stays "RDLOG". Error calls stay error and debug calls stay debug. The message strings, including the escaped literals, stay exactly as they are. I could add an import and write a bare Logger, the way SeriesCache now does. In a file this large, though, I would first have to check that no other Logger name is already in use there. Keeping the fully qualified form matches how the class already writes these calls. It also keeps the edit mechanical and easy to review.

There are a few edge cases to check. util.log.Logger needs static error(String, String) and debug(String, String) overloads. FdcLoader calls both with a tag and a concatenated string, so they should exist, but I'll confirm their static signatures. In Java, a qualified name starting with util is read as a variable if a field or local named util is in scope, and that would break compilation. I need to make sure MOBTelbeVik and its superclasses have no member with that name. Multi-line calls in sendSBUnrealized and sendSBUnrealizedSummary only change their first line, because the message argument sits on the next line. I have to catch those and not look only for single-line calls.

Other places need a look too. Other files that still reference applog.util.Logger have to be found and moved, and some of that is happening alongside this change. I won't remove the old logger class here. That only makes sense once a project-wide search finds no remaining references to it. The comments in these methods describe the send logic, not the logging, so none of them need to change.

For tests, compilation catches any clash on the name util, but not a call I miss, since the old applog.util.Logger still exists and such a call still compiles. Beyond that, a test should call one of these methods with a query its check rejects. It should confirm that the same E_SendRequest value comes back and that an error line tagged "RDLOG" reaches util.log.Logger. A test on the success path, with a stubbed sendString, should confirm the debug line is emitted and that sessionId and accountCode are still set on the query. Both tests pin down that only the logging destination changed.